The surface callback for video calls still uses the old member names: the old static ICVSS client handle on DoorBellService, the old call-uid field on the activity, and the old preview-loading method. Since the related classes have been renamed, the callback needs to use the new names so the call can still start when a surface is created.

Today, when the surface is created, the callback hides the capture layout. If a preview path exists, it calls the activity's loadPreview. It then takes the static resolver from DoorBellService.icvss and starts a call with activity.callUid and the holder's surface, and the returned id replaces doorId. If the resolver is null it only logs a warning. The service now exposes its client as brivaroUser, and other callers such as the forgot-password runnables already read DoorBellService.brivaroUser. The activity's identifiers are renamed too, with callUid becoming buddyUid, and the preview load probably becomes loadPreviewBackground.

I will keep the existing control flow, including the null check and the doorId assignment, and only point the references at the new names. Whether DoorBellService.brivaroUser can be assigned to ImageUrlResolver still needs a look. A test should confirm that a new surface starts a call with buddyUid and stores the returned id in doorId, and that a null client only logs.